The cover image request in FragmentCover hardcodes a base width of 224 and the "/original/mw-" URL prefix. That makes it impossible to tune image sizing or the URL scheme per build without editing code. These values should come from build configuration, consistent with the other screens that request images.

Right now getImageVersion reads the display metrics and takes a literal base of 224. It scales that by metrics.density, truncating to an int. It then concatenates "/original/mw-" with the result into a local before returning it. The library row holder does the same with 120. Both share the prefix, so the URL format is duplicated as a magic string across classes. I want the base width and the prefix to come from BuildConfig. Then a flavor or build type can change them in one place. I'll import BuildConfig, read the base from a cover-specific field, and prefix with a shared image-version field. I'll also drop the needless local.

Those BuildConfig fields have to be declared in the Gradle config. The prefix must stay exactly "/original/mw-" and the cover base 224 so current URLs don't change. The density scaling and truncation stay as they are. A test should pin that density 2.0 yields "/original/mw-448".